Home has no test for one-tap sign-in. We test that a signed-out user who sends text on Home is asked to sign in and that nothing is translated. We do not test the case where the phone has a SIM with a number. That user should get the one-click login page with their number masked. One tap should sign them in, store their phone number, close the page and show the translation they asked for.

The Home rules tests already cover a signed-out send. There, the latest dialog is a PhoneLoginDialog and no request reaches the translate endpoint. That is the SMS path. When a SIM with a line number is present, the number-authentication SDK's LoginAuthActivity should appear instead. The whole round trip is untested: the SDK page, the quick-login call, the stored phone and then the held-back translation finally going through. I plan a shared helper, also used by the user-page one-click tests, that sets the SIM's line number on the shadow TelephonyManager. It will also build the LoginAuthActivity the app asked the system to start and tap a view by its visible text. This is better than poking SDK internals, because the test then drives the screen a user sees.

The test should check several things. The page shows the masked number, "139****0004". Tapping "本机号码一键登录" finishes the page. The quick-login request goes to the expected host. GeneralUtils.getUserPhone returns the full number. Most important, Home ends with exactly one row holding the Uyghur translation. That proves the pending send resumes after sign-in and is not dropped. I wait on the row count rather than settling once, because login and translation are two async calls in a row.